A quick post draft the member is writing is lost if they leave the app before sending it, because it is never saved. The draft should be kept in preferences until it is sent, so the member can come back and finish it.

JsonConverter is the place where everything the app keeps in preferences gets turned into JSON with Gson. It already has typed entry points, such as serializeStickyNavigationDestination, which passes to the generic serialize. Values are read back through deserializeInto. DraftQuickPost has no entry point of its own yet. I am adding serializeDraftQuickPost, which forwards to serialize and is marked @JvmStatic like its neighbours so Java callers can use it. The draft can then go through the same Gson path, and I do not need a separate format.

Reading back through deserializeInto probably needs no change, but the JsonParseException handling deserves a look. A stored draft that is corrupt should be treated as having no draft, and it should not crash. The preferences code that writes and clears the draft also still has to be added. A test should round-trip a DraftQuickPost through serialize and deserialize and check that every field is the same afterwards.